The take-order tests depend on fixed pauses. Going online is a click followed by one second of waiting, and each press on the take-order layout is followed by 1.5 seconds of waiting before the tests assert on the toast, on whether the activity is finishing, or on the server's record. On a slow machine these pauses can expire before the result arrives, so the tests fail for no real reason. They should instead wait until the expected outcome actually shows up.

Right now TakeOrderTest clicks btn_go_online and runs the looper for 1000 ms. After each click on layout_take_order it runs 1500 ms and then asserts. Any work on the server or in the background that takes longer than that breaks the assertions. The other UI tests already wait with the harness's `until` and a timeout, so I am using the same approach here. For going online I call the harness's shared `goOnline()`, which the other online tests use too, so this file no longer repeats the click-and-sleep.

I want each wait to end on the thing the test checks next. In the successful grab that is `take.isFinishing()` together with a pending started activity from `shadowOf(take).peekNextStartedActivity()`. Only after that does it make sense to call driver/getOrder. In the two failure cases I wait for the activity to finish and for `AppHarness.lastToast()` to equal the exact message: "抢单失败,订单被抢走了" for the stolen order and "抢单失败,订单已取消" for the cancelled one. All waits time out after 10000 ms. I keep the existing assertEquals/assertTrue after each wait so that a timeout still fails with a clear message.

There is one edge case. The lambdas capture `take`, so it has to be effectively final. The failure test currently reassigns `take` for the cancelled order, and that would not compile once the variable is used in a lambda. I open the second activity into a new local, `again`, and assert on that. The second wait also checks the exact cancelled-order toast, which keeps the first order's toast from satisfying it.